When the user accepts an app update, a progress dialog appears while the download runs, but it stays open after the download finishes. It should close itself once the download completes, so the user isn't left facing a stale progress dialog during installation.

In the update flow, pressing the positive button on the update dialog starts a download and shows an android.app.ProgressDialog. The test only checks that this dialog appears. Nothing appears to dismiss it when the download ends, so it hangs around. The download manager reports progress through changes on its content URI, content://downloads/my_downloads/. The update code probably already watches that URI to refresh progress. The natural fix is to check there whether the download has finished and dismiss the dialog. A separate completion broadcast is the other option, but reusing the existing observer keeps one code path.

The production change lives in the update handling code, which I still need to look at. I should make sure an unknown or missing download row also closes the dialog rather than leaving it open forever. In the test, I keep a reference to the progress dialog, fire notifyChange on that URI through the application's content resolver, advance the clock, and assert the dialog is no longer showing. This probably relies on the shadowed download manager reporting the download as finished, which I need to confirm.